The map of sources and its removal-tolerant iterator each use their own node type, so the iterator cannot walk the map's entries or be told about their removal without converting between them. The map's entries and the iterator should share a single node type, with no change in how adding sources behaves.

Right now `SourceMediator` finds, creates and links `MapEntry` objects through `sources.findEntry`, `sources.head` and `sources.tail`, while `SafeIterator` walks `ListNode`s and gets removal callbacks as `ListNode`. These are two parallel types with prev/next links that mean the same thing. Bridging them with casts or an adapter would scatter conversions through the code. Giving the map's entry type a node name and having the iterator and its listener base use that same type keeps the links in one place. In this method that is only a type change for `current`, `entry` and `last`. The logic stays the same: an existing entry keeps its value, and a new one bumps `size` and becomes both head and tail when the map is empty.

The map class's `findEntry` return type, its head/tail fields, the listener base class, and every other user of the old types probably need the same update, and I still need to check them. Tests should cover three things. Adding the same source twice keeps the first observer and leaves `size` unchanged. The first add into an empty map sets both head and tail. Removing the end or next entry while iterating still ends or skips the walk correctly.